In the live room, three things are wrong. The owner's background tip line keeps its space on screen even when it has no text, so an empty strip sits over the room. Asking for the team management page opens the mic-link requests instead, because every page request opens the same dialog. Greeting a user from the room's user card only puts the source text into that tip line. It should open the user's home page from the live scene, so the user can actually greet him there.

Right now `tip(text)` only sets the text of `tips`, so the view stays visible with an empty string whenever there is no tip. Nothing hides it when the screen is created. Both `showManagePanel(page)` and `showPanelPage(page)` ignore `page` and call `showLinkManageDialog()`, so the team manager can't be reached through them. `showGreeting(userId, avatar, from)` just forwards `from` to `tip`. That is a placeholder, and it also abuses the tip line for something that has nothing to do with the background audit.

I'll have `tip` set visibility from `text.isNullOrEmpty()`: gone when empty, visible otherwise. In setup I call `hideBackgroundTip()`, which probably clears the tip before the presenter starts, so the line starts hidden. I'm choosing to toggle visibility rather than reserve space with an empty string, because an empty tip should take no room at all. Paging maps 1 to `showTeamManager()` and everything else to the link dialog. That keeps page 0 and any unexpected value on the old behaviour. `showPanelPage` simply delegates to `showManagePanel`, so the two can't drift apart. `showGreeting` goes away. The presenter's `greet` will build a `GreetingHelper` on the activity, with the user id, the from string, the greeting source and scene 7. Through `DetailLauncher` that opens the user's page with the scene as its `spamFrom`. The work is routed through the presenter so it stays inside `runWithFloatWindow`.

Tests should check three things. First, `greet` starts `UserInfoActivity` with `tuid` equal to the greeted user and `spamFrom` equal to 7 once overlays are allowed. Second, `showPanelPage(1)` adds the "team_manager" fragment and `showManagePanel(0)` adds "link_manage". Third, ideally, the tip view is gone after setup and whenever an empty tip arrives.